The Me screen lists entries for orders, statistics, top players, referrals, watch-and-earn, terms and more, but it has no way to reach the leaderboard or the lottery. Those screens exist in the app yet cannot be opened from the profile menu. Players should be able to open both from the Me screen, next to the other player-facing entries such as Top Players.

MeFragment builds its menu through repeated calls to menu(layout, viewId, stringRes, activityClass). Each call probably wires a row in the inflated layout to a label and an Activity to launch. The list covers MyOrderActivity, MyStatisticsActivity, TopPlayerActivity, ReferandEarnActivity, WatchAndEarnActivity, TermsAndConditionActivity and others. LeaderboardActivity and LotteryActivity are not in it, so there is no entry point to them from here. The fix that fits the existing pattern is two more menu calls placed right after the top-players entry. I'll import both activities from the ui.activities package.

This assumes some things outside this file that I still need to check. The fragment's layout needs rows with ids meleaderboard and melottery. The string resources leaderboard and lottery need to exist in every language. Both activities need to be declared in the manifest. If a view id is missing, the menu helper will probably throw or fail at runtime. A test should confirm that tapping each new row opens the correct activity and that the labels show the right text.